Debug logging is split between two calls, AppLog.d and AppLog.d2, and callers across the app use them inconsistently. All debug output should go through the one standard AppLog.d call so logging behaves uniformly and there is one entry point to maintain.

In this class, the disk and network executor getters build their ThreadPoolExecutor lazily with allowCoreThreadTimeOut(true). Each then logs the executor's toString under the "AppExecutors" tag via AppLog.d2, guarded by a null check. The same d2 call appears in the presenter, the download adjuster and receiver, the lifecycle tracker, the config loader and other places. Whatever separates d2 from d, having two names for debug logging means call sites drift. It also means any change to debug logging has to be made and checked twice.

I'm switching every d2 call to d, keeping the tag, message and null guard exactly as they are, so only the entry point changes. I'm not keeping d2 as a thin alias, because that leaves the split alive. I still need to confirm that AppLog.d takes the same (tag, message) arguments and to find out how d2 currently differs, if it does. A project-wide search should then find no remaining d2 callers before d2 itself is removed. A check should confirm that the executor getters still return the same instance and still log under "AppExecutors".